Several names in the sync code no longer say what they hold or do. `setup` and `setupAsync` take any `Context` but call it `activity`. A batch runnable is named as if it only deletes. A list of files to ask Drive about has an opaque name, and so does a single-letter file-name variable. The Drive helper's "delete request" method actually moves files to the trash.

Please rename these so each name matches its real role. Behaviour must stay exactly the same. Misleading names here make sync and deletion logic easy to misread.

Right now `setupAsync(final Context activity)` wraps a call to `setup(activity)` in a `Runnable` and assigns the result to `gDrive`. `setup` builds a `DriveHelper` from that same parameter, calls `login` on it, and stores it in `gDrive`. The parameter type is `Context`, and nothing in these two methods needs an activity. The name suggests callers must pass one, which is probably why it reads oddly next to the sync adapter's own `getContext()` usage. I'll rename it to `context` in both methods. `setupAsync` must keep it `final` because the anonymous `Runnable` captures it. The logout method above still takes something called `activity`. I'll leave that alone; whether it really needs an activity is a separate question.

In the upload path, the branch that cannot settle everything from the bulk listing builds `filesToHintObjectProcessorTo`. It fills the list from `syncQueue.values()`, logs its size and hands it to `drive.getExtraFiles`. The name says nothing about what happens: these are the remaining candidates we ask Drive about individually, as the comment right above the call already says. `filesToQuery` matches that comment. The log text "getting state of … additional files" stays as it is.

`queueDriveBatchRequest` takes a generic `BatchRequest` and attempts it up to 6 times with a 1 s pause. Its inner runnable is called `deleteRunnable`, which is wrong for patch batches or anything else routed through it. I'll rename it `batchRunnable` and update the `batchExecutor.submit` call.

The more meaningful rename is in `DriveHelper`. `getDeleteRequest` returns a `Drive.Files.Trash`, and its doc comment already says it moves the file to the trash rather than deleting it. Anyone reading the batch-delete code in the sync adapter would reasonably assume permanent deletion. Renaming it `getTrashRequest` makes the call site honest. I could instead change the behaviour to a real delete so the old name became true. That would be a functional change with data-loss implications, and the code clearly relies on trashing, so renaming is the right direction. Every caller has to move with it: `trashFile` in the helper, and the batch queueing in the sync adapter where `batchDeleteRequest` and the "delete successful" log stay as they are. I still need to search the project for any other uses before calling the rename complete.

While I'm in these files, a few other single-letter or misleading locals get the same treatment. In the local-file collision handling, `n` becomes `fileName`; it is the bare name used as the map key and re-put when the colliding copy has the higher `versionId`. In `DriveHelper`, the page counter `log` starts at -1 and becomes `pagesAfterFirst`, matching the existing comment about the `(n-1)*1000` check. `jsonString` becomes `base64String`, since it comes from `getBase64String()`. Elsewhere, `larget` becomes `large` in `ScareStatsView`, and `a` and `i` become `action` and `event` in `StoreAnalytics`. None of these alter values, comparisons or control flow. The page check still compares `out.size()` against the counter times `maxResults`, with the same initial value and increment.

Because nothing should change at runtime, the main check is that the project compiles with no lingering reference to the old method name. Existing sync tests, if any, should pass untouched. A useful test would pin that the request the batch-delete path queues is a trash request, not a delete. Another would check that the filename-collision logic still leaves the higher-`versionId` file under the original name.